CreateModifyFoodActivity and its listeners refer to this binding's views by names that FoodLogBinding does not declare, so that screen cannot reach its banner, arrow icon, ingredient summary, detail group, icon picker and several input fields through the binding. The binding needs to expose those views under the names the activity uses, so the screen compiles and works against the current layout.

Today FoodLogBinding keeps its views in public final fields named for their layout role, such as listContainer, avatarView, commentInput, topDivider, contentGroup, headerBar, and the editInput through unitInput edit texts, all assigned in the constructor. CreateModifyFoodActivity and its listeners use a different vocabulary: bannerContainer, arrowIcon, ingredientSummary, inputPanel, detailGroup, iconPicker, boxContainer, resultCount, sourceText, summaryText, shareButton, detailInput and servingsInput. Renaming the existing fields would break whatever code already reads them, and reworking the activity means touching many call sites. So I'll add public final alias fields that point at the same view objects, assigned in the constructor right after the existing fields. FoodDiaryBinding2 gets the same kind of aliases for FoodDetailActivity.

Each alias must be assignable from its source field's type. That rules out a plain field alias for boxContainer, because the activity wants a View and not the included binding. It has to take headerBar.getRoot(), which depends on headerBar being non-null when the constructor runs. Some pairings look odd, like shareButton being an EditText that points at searchInput, so each mapping still needs a check against how the activity uses it. A test should confirm that every alias is the same instance as its source field, and that boxContainer is the root of iconPicker.